The text fields in ScriptWorkshopScreen and ScriptFormField spell out the full androidx.compose.ui.text.TextStyle path inline, unlike the short imported names used elsewhere. This clutters the code and is inconsistent. It should be tidied so these fields read cleanly, with no change to how they look.

Right now the script workshop screen builds the textStyle for its two BasicTextField-style inputs by writing androidx.compose.ui.text.TextStyle in full. One is the large script content editor at 13.sp with 20.sp line height, and the other is the small form field at 12.sp. Both use ThemeTokens.textIvory. The rest of the file already imports FontWeight, SolidColor, Color and the others by short name, so the inline path is just noise. I'll add a TextStyle import next to the other androidx.compose.ui.text imports and use the short name at both call sites.

The color, font size and line height stay exactly as they are, so rendering does not change and no test is needed beyond the build compiling. I'm doing the same cleanup in the register screen, including its fully qualified Icons.Default.Check. There I should confirm that an Icons import exists, or add one if it doesn't.